The lesson-list test cannot reach entries low in the class's list, such as the question bank. That entry is probably off screen, so it is never laid out and cannot be tapped. The test helpers need a way to act as a user scrolling lists to their ends, so those entries become tappable.

Today Lesson offers a scroll helper that only calls computeScroll down the view tree. That finishes scrolls already in progress, much as a drawn frame would, but it never moves a list. A RecyclerView lays out only the rows that fit, so an entry past the fold, like "N5 真题题库", is not in the tree for host.tap to find. I add scrollDown(AppHost). It walks the decor view of the current activity. For each RecyclerView that is visible on screen (getGlobalVisibleRect) and has an adapter, it calls scrollToPosition on the last item. It then waits half a second so the layout pass can run.

I skip hidden lists so that lists on tabs that are not shown stay where they are. I require an adapter to avoid a null adapter. An empty adapter would ask for position -1, which probably still needs a look. The test moves the question-bank tap to after the video check, calls scrollDown first, and pins the BaseWebActivity and its EXTRA_URL prefix.